The timing-statistics wrappers StatOM and StatCM keep their stack depth in a field just called `i`. That name reads like a throwaway loop index and hides the fact that it counts the timings still open. Give it a name that says what it tracks. Behaviour must stay exactly the same.

In StatOM, `start()` pushes `System.currentTimeMillis()` into `measure` at slot `i` and then increments `i`. `stop()` decrements `i` and adds the elapsed time to `stat[statNo]`. So `i` is both the next free slot and the number of timings still open, which the Javadoc already says. StatCM uses the same pattern with the same name. A field called `i` looks like a loop variable, and the nesting rule (stops must close starts in last-in, first-out order) is easy to lose when the depth counter has no meaningful name. I'll rename it to `open` in both classes so the name matches the comment. I won't add a separate depth field or restructure the stack, because this is a readability change only.

Every read and write of the counter has to change together. That is the increment in `start()` and the decrement in each `stop` overload that touches it. The other `stop` overloads in StatOM probably delegate, but I still need to check them for any remaining `i`. Compilation will catch a miss. Existing tests should pass unchanged. If I add a test, it should pin down that nested start/stop pairs still add elapsed time to both the inner and the enclosing statistic.